Notifications from the WebSocket message service pass a hard-coded numeric resource ID as their small icon. That number can point to the wrong resource, or to none, once resources are rebuilt or reordered, and then the icon breaks or the app crashes. The icon should always be the app's launcher icon.

Right now JWebSocketClientService builds its message notification with setSmallIcon(2131558400). That literal is a generated resource ID, and nothing ties it to the resource it is meant to name. Adding, removing or renaming a resource can shift it. The build still passes, but at runtime the notification shows the wrong drawable or fails to resolve. I'll reference R.mipmap.ic_launcher and import welnotec.com.cn.R, so the compiler resolves the symbol and keeps it correct. I'm not keeping the number with a comment beside it, because that still drifts. This probably assumes ic_launcher is the intended resource; I'll confirm it exists as a mipmap.

The same literal appears in MyReceiver's push notification and in UpDataApkService. That service also calls getString(2131623984) for the channel name, which I'll switch to R.string.app_name. I'll also search for other numeric IDs like these. A check should confirm the notification builds with a valid small icon after a clean build.